When the media URL changes, the view model's state keeps receiving updates from the LiveData of the previous URL, because that source is never detached. Only the current media's updates should reach the state, so progress and results from old media stop leaking in.

On each fileUrl change, the code gets a source from mediaRepository.getMedia(value) and then calls _state.removeSource(source) on that same new source before adding it. That guards against adding a source that is already attached, but the source from the previous URL is never removed. If the repository returns a different LiveData per URL, which is likely, the old one stays attached to the MediatorLiveData. It keeps pushing inProgress and other updates into _state, which can overwrite the state for the current media.

I plan to keep a detachMedia lambda that captures the last source added and removes it. I call it before attaching the next source. I keep the existing removeSource(source) call in case the repository returns the same instance. I prefer a closure over a field typed as the source's LiveData type because it avoids spelling out the generic type here. On the first change detachMedia is null, so nothing is invoked. A test should switch URLs, then emit on the first source and check that the state does not change.